Several local variable names in the main activity say nothing about what they hold. The flag read from the "sfz" setting is called loveBoo, although it decides whether the day counter starts from zero. The click handler's lambda parameters are named as if they were animation callbacks. Readers of the day-count logic and the ad-gated click handling have to work out the meaning from context. These names should describe what the values actually are, with no change in behaviour, so the code is easier to follow and maintain.

The day-count arithmetic appears in two places: initLoveDays and a later method that takes longDate. Both compute the millisecond difference from now, read the "sfz" boolean from settings into a local named loveBoo, and branch on it. When the flag is true, the count is the whole number of days. Otherwise one is added. The comments already call this the "start from zero" behaviour, so the variable name is the only thing hiding the intent. I'll rename it startFromZero in both places. The comment warns that the two copies must change together, so I'll keep them identical. Extracting a shared helper would remove the duplication, but that is a larger structural change than a naming cleanup calls for, so I'll leave it for now.

In onClick, the lambda handed to AdsUtils.showAdsFullBeforeDoAction names its two parameters callBackAnimation and animationId. Neither is used in the body, which only switches on v.getId(). Those names probably don't match the callback interface's meaning. I'll call them dialog and which, in the usual style of a dialog click listener. It's worth checking the interface declaration in AdsUtils to confirm what it actually passes, so the new names aren't misleading too.

This is a pure rename with no behavioural change. Similar cleanups are happening elsewhere: old becomes wallpaperString in the lock screens, and sTracker becomes tracker in App. A regression check should confirm that the day count still gives 10 versus 11 for a date ten days and two hours ago, with "sfz" on versus off, and that clicks still dispatch after the ad callback.